The calendar currently has two separate ways of mapping list positions to dates. The vertical calendar's base adapter uses one, while other pieces such as the month pager factory use another, with different method names. Subclasses cannot share range logic, and a month, week or year range written for one side does not fit the other. I want a single position-to-date contract that the base adapter and all its subclasses rely on, so any range type can be plugged into the adapter.

Right now `CalendarAdapter` holds a `PositionModel` in `positionModel`, which it gets from the abstract `createPositionModel(minDate, maxDate)`. It uses `getPosition` to turn a date into a position, after clamping dates past `rangeEnd` to `getItemCount() - 1`. It uses `getDate` to turn a position back into a day in `getDateAt`. `MonthPagerFactory` extends this adapter, but its inner range class implements a different index interface, with `getMonthCount` and `getDay`. That is the cause of the split: there are two contracts for the same job.

I'll make the adapter depend on the one shared index type from the daterange package. Its methods are `getCount`, `getItem` and `indexOf`. `getDateAt` then delegates to `getItem`, and the date lookup delegates to `indexOf`. I'm keeping the field name `positionModel` and the factory name `createPositionModel` so subclasses only change the return type. Renaming those as well would touch every subclass for no behavioural gain. Wrapping the old type in an adapter would leave two interfaces alive, which is the problem I'm removing. `MonthAdapter` and `MonthPagerFactory` have to follow with the new return type and method names. While I'm in them, both title settings read the shared `pagerTitleFormat` config field. `rebuildPositionModel` and any other callers still need a look for uses of the old count method.

Edge cases: the month and week implementations return negative indexes for days before the start. So I should check that the adapter clamps dates before `rangeStart` the same way it clamps dates past `rangeEnd`. Tests should cover three things: `getDateAt(indexOf(d))` lands on the start of d's page; the last index equals count minus one; and dates outside the range map to the first and last items.